The document-publishing fragment crashes or misbehaves when live-session SDK callbacks arrive. Several task-result callbacks hide the loading GIF either straight from the callback thread or through the hosting activity, which throws if the fragment has already been detached. The first-time swipe guide shown when a document opens is also made visible from the callback, and the fragment's in-memory "guide shown" state is not refreshed. Loading indicators and the guide should update on the UI thread without crashing after the user leaves the screen, and the fragment should remember that the guide has been shown.

The SDK task callbacks (onTaskRet) in this fragment hide gifview in two different ways. Some call getActivity().runOnUiThread, one calls gifview.setVisibility directly from the callback, and onDocOpened sets ll_guide_swipe visible directly. These callbacks probably come in on an SDK worker thread. If so, the direct calls touch views off the main thread. The runOnUiThread calls throw a NullPointerException whenever the fragment has been detached before the result arrives, because getActivity() then returns null. On top of that, onDocOpened writes KEY_IS_SHOW_FIRST_DOC_GUIDE to ShapApp but leaves isShowFirstGuide alone, so the field goes stale. The Javadoc on init() says this outright.

For most of these I post the work to the view itself with gifview.post or ll_guide_swipe.post. A view's post runs on the main thread and does not depend on the fragment still being attached, so it removes both the wrong-thread problem and the null activity in one step. In one callback I keep runOnUiThread but read getActivity() into a local first and return early if it is null. Either way fixes the crash. The null check is the smaller edit where the surrounding code already relies on the activity. I also set isShowFirstGuide to true in onDocOpened and rewrite the init() Javadoc to say the field is now updated.

Edge cases: a post on a view that is not attached is probably queued until it attaches, or simply never runs, and both are fine for hiding a spinner. The early return means gifview may stay visible if the activity has gone, which does not matter because the screen is gone too. The ordering comment stays true: the preference is still written before the guide becomes visible. The guide just appears one frame later. I still need to check whether anything else reads isShowFirstGuide and relies on it staying false, and whether other callbacks in the file touch views directly and need the same treatment.

Tests should cover three things. First, an onTaskRet that runs after the fragment is detached must not throw. Second, gifview and ll_guide_swipe must only be changed on the main looper; a Robolectric test that idles the main looper after the callback would show this. Third, after onDocOpened, isShowFirstGuide must be true and the guide must be visible.